The family sheet's Compose UI gets its font and line-height sizes in sp from a helper on the feeding records screen rather than from the standard Compose unit API. That ties an unrelated sheet to another screen's class for simple unit conversion. It also writes out the Compose alignment companion by its full package path at every use, which makes the layout code hard to read. I want the sheet to use the stock Compose sp conversion and an imported `Alignment`, with no change to what renders. The same cleanup is going on in other screens, and the sheet should match them.

Right now most text sizes in this sheet come from `RecordsScreen.intToSp`. That covers the title at 18, the close glyph at 24, the section label at 11, the names at 16, the demo badge at 10, counts and status lines at 14 and 12, and the button labels at 15. The same helper also supplies the 18 line height in the redeem hint text. Vertical and horizontal alignments are reached through the fully qualified `androidx.compose.ui.Alignment.Companion`, repeated in each row, box and column policy. Nothing is wrong with the output. The problem is where the code depends on other code: a feeding screen class acts as the project's sp utility, and the long package paths clutter code that is already dense.

My plan is to call `TextUnitKt.getSp` directly, since that is what Compose's `Int.sp` extension resolves to, and to import `Alignment` once at the top. I'll probably keep `intToSp` where it is for now rather than move it into a shared utility class. Moving it would just create a new home for a wrapper that duplicates a library function, while calling the library directly removes the indirection completely. I'll make the same substitution in the timeline, account settings and growth screens. There the timeline file no longer uses `RecordsScreen` at all, so its import can go.

In this file, `RecordsScreen` still supplies `doubleToPackedLong(0.5)` for the letter spacing, so its import stays. I'm not touching that call in this pass. It builds a fractional unit value, not an integer sp, and `getSp(int)` doesn't cover it. I'll leave it for a separate decision. The other helper this file calls, `BabyUtils.spacedTextSize`, is being renamed to `drawSpacer` in `BabyUtils`. The two call sites here, the demo notice and the redeem error line, have to follow that rename. The arguments stay the same: the modifier, the spacing of 6 or 8, the composer, and the size of 11 or 12. The returned long is still used as the font size. I still need to check that the renamed helper does exactly what it did before. I also need to check every other caller across the project, because a missed one will not compile.

The main behavioural risk is whether `getSp` and `intToSp` produce the same packed `TextUnit` long. If `intToSp` did anything extra, such as scaling or a different unit type, the text sizes would shift without any visible error. I'll read its body before swapping. The `$changed` flag integers passed to `TextKt.Text` (199680, 3072, 3462 and so on) stay as they are. They describe stability bits for each parameter, not how the value was built, so changing the producing call doesn't affect them. The replace-group keys in this file also stay unchanged. In the other screens, the deprecated `startReplaceableGroup` calls become `startReplaceGroup` with the same keys.

The conditional parts keep their logic. `isDemo` still controls both the badge and the notice. The status and error lines still appear only when their strings are not blank. The remembered close action is still rebuilt under the same condition. Only the size expressions inside those branches change, so the branch structure itself carries no new edge cases.

A test should pin down rendered sizes: the title at 18sp, body and button text at 15 and 16sp, and the redeem hint's 18sp line height. A screenshot or semantics comparison of the sheet with `isDemo` true and false, and with a non-blank status and error message, would catch any unit drift. A small unit check that `getSp(n)` equals the old helper's output for the sizes used here would back that up until the old helper is removed.